The port dialog accepts any integer, including negative numbers and values above 65535. A value like that gets saved as the server port and shown in the UI, and it can only fail later when the server restarts. Out-of-range input should be rejected up front with the same error toast as non-numeric text, and nothing should be saved.

Right now the click handler reads the text and runs Integer.parseInt on it. Anything parseInt rejects lands in the catch, which shows an error toast and saves nothing. Anything parseInt accepts goes straight into prefs under "port" and into portText. So "-5" or "70000" is stored without complaint, and the server probably chokes on it when it next starts. The simplest fix is to throw NumberFormatException when the parsed value is below 0 or above 65535. That reuses the existing catch and toast, so there is no second error path or new message to keep in sync. I'll keep 0 as accepted, since the check allows it. Whether the server handles 0 sensibly, probably as "pick any port", still needs a look.

The comment has to say that out-of-range numbers take the same route. A test should pin the boundaries. Values -1 and 65536 leave the stored port unchanged and show the toast. Values 0 and 65535 are saved. Non-numeric text still fails as before.